The saved-question viewer reads its question and option texts from the intent extras under inconsistent names. Some values get a "_text" suffix and are then copied into plainly named aliases further down. The first adjective prompt (key 6) is called kelime_text, while its siblings for keys 7 to 10 are sıfat_ing_2 to sıfat_ing_5. The question screen also calls its test-number value by an unclear name. This makes the key-to-variable mapping hard to follow and easy to get wrong. Each extra should have one consistent name, and what the screens display should not change.

Right now the saved-question screen reads each MY_KEY extra into a final local String. Four of them have a "_text" suffix: fiil_ing_4_text, fiil_tr_kelime_2_text, isim_tr_1_text and isim_tr_3_text. After the views are looked up, each one is copied into an alias without the suffix. The comment on the aliases says they are final so the anonymous listeners can capture them. The originals are already declared final, though, so the aliases add nothing. They just give each value two names in the same method. MY_KEY6 is read into kelime_text, and the comment has to explain that key 6 "takes the place of" the first sıfat_ing_* prompt word. Going by that comment, the only use is the counter == 0 block, which sets the kelime view from it.

The cause is plain naming drift, not a behaviour bug. The fix is to give every extra one name that matches its group. The four suffixed reads take the plain names directly, and the alias block goes away. MY_KEY6 becomes sıfat_ing_1, so keys 6 to 10 read as one series, sıfat_ing_1 through sıfat_ing_5. The comment then only has to say that the first one is used by the counter == 0 block.

I could keep the aliases and just drop the suffixes from the originals, but both would then share a name in the same scope and the code would not compile. I could also delete the originals and have the aliases read the extras, but that would leave reads scattered across two places, far from the comments that document each key range. Reading each key once, next to its neighbours, keeps the mapping checkable at a glance. Everything captured by the listeners stays final, so capture still works.

The risk is in the references. Any use of fiil_ing_4, fiil_tr_kelime_2, isim_tr_1 or isim_tr_3 further down currently binds to the alias. After the change, those same names refer to the directly read values, which hold identical strings, so no use site needs editing. The old suffixed names and kelime_text must disappear entirely. I still need to search the rest of the file for any other reference to kelime_text or the _text variants, for example inside other counter branches or answer checks, and redirect them. I also need to make sure nothing else in the method already declares sıfat_ing_1, which would collide. Inside the counter == 0 block, the kelime view gets its text from sıfat_ing_1, and the A/B/C texts continue to come from the same sources as before.

The question-viewing screen has the same kind of problem. It reads MY_KEY33 into rastgele_test_no_text3 and shows that on test_numarası. Renaming it to test_numarasi_text matches the name the saved-question screen uses for its test number. The value is still shown exactly as it arrives, as the comment there says. The bare read of MY_KEY32 whose result is discarded is outside this cleanup, so I leave it alone.

No visible behaviour should change, so a test should pin the mapping down. It should launch the saved-question screen with distinct strings under MY_KEY6 through MY_KEY30 and MY_KEY31. It should then check that at question index 0 the kelime view shows the MY_KEY6 value and the options show the expected sıfat_tr texts. Later indices should still show the fiil and isim values from keys 14, 16, 18 and 27 where they did before. For the other screen, the test-number view should show the MY_KEY33 string unchanged.